The generated binding classes, FragmentCategoryBinding among them, have no standard static inflate entry point. Fragments and adapters cannot create a binding from a LayoutInflater, optional parent and attach flag. Each binding should offer that usual inflation route.

Right now FragmentCategoryBinding is an abstract ViewDataBinding subclass. Its constructor only stores the constraintLayout, swipeRefreshLayout and toolbar views. It has no static factory, so a caller must go through DataBindingUtil and the layout id by hand. The other binding classes that are changing in step, like FragmentExploreBinding and ItemServiceBinding, have the same gap. I want the conventional inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_category and DataBindingUtil.getDefaultComponent(). That keeps the resource id in one place and returns the right concrete type.

Writing a full set of inflate overloads per class would be heavier than this one three-argument form, which matches what the others get. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The layout id is fully qualified as com.telvono.belive.R. That differs from the behance package the sibling classes use, so I should check the resource really exists there. The root stays nullable, and attachToRoot is passed straight through. A test should inflate with a null root and with a parent, and check that both return a FragmentCategoryBinding.